The editor's screens need one place on the main activity to reach shared behaviour, and today that place lacks much of it. Screens cannot mark the session as unsaved, work out layer and group order for shapes, check whether a project is open, or run a job behind the progress circle. They also cannot set the toolbar title, control the drawer and back arrow, show or hide the search view, dismiss the keyboard, show simple message or confirmation dialogs, or ask for a permission. Each screen should be able to do these through the activity, consistently, without reaching into its views itself.

The activity already owns the things these features need. The `viewModel` holds `elements` and `currentProject`, `binding` holds `drawerLayout` and `searchView`, and there are helpers such as `showPleaseWait`, `permissionGranted`, and the Kotlin `showConfirmationDialog` in `AppUtilsKt`. What is missing is a set of public entry points that screens can call. Without them, each caller would have to touch the binding, the action bar or the static unsaved flag directly. The call sites that expect these entry points probably already exist, in Kotlin as well as Java, and they still need a look to confirm the exact signatures they use. That is why I am keeping parameter shapes such as `Function0` jobs, a nullable `Integer` title id, and the two-argument `closeKeyboard`.

I am putting the methods on the activity itself, not in a separate helper object. Everything they touch is private to the activity or reached through it, and screens already hold an activity reference. Most methods are thin. `setToolbarTitleRes` resolves a string and delegates, `enableDrawer` and `lockDrawer` both go through `setDrawerOpenState`, which maps to `LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`, and `updateBackButton` shows the up arrow only when not on the top screen. Keeping the logic in one or two core methods means the variants cannot drift apart. `markSessionChanged` sets `EditorViewModel.unsavedChanges`. I also add a static overload taking the activity, for callers that only hold a reference and want a function-style call.

The shape helpers need care with their boundaries. `findMaxLayerOrder` returns the largest `groupIndex` over `viewModel.elements`, starting from -1, so -1 means nothing is grouped or the canvas is empty. Its name says layer, but it reads group indices, and the doc comment has to say so plainly to avoid confusion. `assignLayerOrder` is a different thing: it finds one past the highest `layer` on the canvas, starting at 0 when there are no shapes, then numbers the given shapes upward in list order so they stack above everything already there. If the passed shapes are themselves already in `elements`, their old layers count towards the starting point. That is acceptable, because the aim is only that they end up on top.

For search, `setSearchMode` shows the view, un-iconifies it and requests focus. When hiding, it clears the query unless the view closed itself (`fromClose`), so the query is not reset a second time from inside the close callback. It always dismisses the keyboard when hiding. `closeKeyboard` falls back to the window's decor view when no view is given, so a token is always available. The second parameter is unused, and I keep it only for the expected call shape.

For dialogs, `showMessageDialog` passes no title, the message, OK and cancel labels, and an OK action that returns `Unit`. `showConfirmDialogByIds` resolves ids and lets the title be null. `runWithLoader` shows the wait indicator and invokes the job. The job itself must call `decrementBusy`, so a job that throws or forgets leaves the loader up. I note this in the doc comment and do not wrap it in try/finally, because asynchronous jobs finish after `invoke` returns. `requestPermission` returns true at once if the permission is granted, and otherwise starts the system request with the given code and returns false.

Tests should pin down a few things. `findMaxLayerOrder` gives -1 with no grouped shapes. `assignLayerOrder` starts at 0 on an empty canvas and is consecutive after the top layer otherwise. Hiding search with `fromClose` false clears the query, and with true keeps it. `requestPermission` does not prompt when the permission is already held. The drawer lock modes should match `enableDrawer` and `lockDrawer`.